The journey map still depends on a separate transport tracker and settings provider, so the map's transports, the selected transport and the road overlay can disagree with the app's shared journey data. The map should take its transports and selected transport from the shared journey data and its settings from app state. The road overlay should show the live available users and only the requests waiting for that road. The map should also stop waiting on the old tracker before dropping its loading padding.

Right now JourneyMap reads positions from mobilityManager.tracker, the selected transport from LocalTransportTracker's session, and settings from LocalSettingsProvider. The bottom padding stays at 400 until both the transport tracker and the mobility state finish loading. drawRoad takes only the road and uses the mobility state's global hasAvailableUsers and hasRequests values. So the road overlay doesn't reflect the transports the map actually holds, and a request for any road counts against every road. I want the map to use one source. Positions become the values of mapState.transports, which JourneyMapState fills from the shared transport store and keeps current through a listener when mapState.initialize() runs in the existing LaunchedEffect. The selected transport comes from JourneyRepository, and settings come from LocalAppState's getConfig().

Since the tracker is gone, the padding condition only checks mobilityManager.mobilityState.isLoading(). drawRoad gains a transports parameter. It filters that list by available() for usersAvailable and by requestRoadId == road.id for requests, so every caller of drawRoad has to pass the list. The cast of JourneyRepository's state to Transport probably needs a look, in case that state can hold something else before a transport is chosen. Tests should check that drawRoad counts only available transports and only requests for the given road id. They should also check that padding drops to 0 as soon as the mobility state stops loading.